ChatManager publishes its gift events through a terse alias, `c_2.f().q(...)`, whose meaning is unclear. This covers the gift-message event and, after a successful send, the gift-animation and user-refresh events. Other classes in the app are moving to the standard greenrobot EventBus API, so this class is inconsistent with them and hard to read. It should publish through the usual EventBus default instance, with the same events in the same order and unchanged behaviour.

Right now ChatManager imports `ig.c_2` and publishes everything with `c_2.f().q(event)`. It does this for the gift-message event built from the gift's name, picture and id. It also does it in both gift-send success paths, where it posts a `GiftAnimEventBus` for the receiver and then an `UpUserEvenBus`, before the "礼物发送成功" toast. The name says nothing about what it does. Elsewhere the same call sits beside the standard `org.greenrobot.eventbus.Subscribe` annotation, and in the login activity the neighbouring calls `o`/`v` pair up with isRegistered/register. So `f()` is probably the default bus and `q` is probably post. I am confident enough of that to replace each call with `EventBus.getDefault().post(...)` and swap the import.

I'm choosing a direct one-for-one replacement over wrapping the bus in a helper. Sibling classes such as WebViewBridge, GiftSelectRecycleDialog and LoginInfoAct get the same treatment, and callers should read as ordinary EventBus usage. The order of posts matters, because subscribers may rely on the animation event arriving before the user-refresh event. The comment in the first success path states that order, so I keep that order exactly. The `"ok"` status check and the `bean.res != null` guard stay untouched, so failures still only toast `bean.getMsg()`. I should check that nothing else in the file still refers to `c_2`. A test should confirm that a successful send delivers GiftAnimEventBus with the right gift id, animation and uid, and then UpUserEvenBus, to a registered subscriber. It should also confirm that a failure posts neither.